The Gfx graphics helper still reads like raw machine output. Catch blocks use opaque names such as var4 through var11. Characters are passed to indexOf and lastIndexOf as bare numbers, with comments needed to explain that 44 is a comma. Colour and CRC constants are written as long decimals, and there are needless casts to long and to Image. One doc comment names loadResourceBytes, which is the wrong method. I want this class to read naturally, so reviewers can follow resource loading, font parsing and the PNG CRC without decoding literals. Runtime behaviour must stay exactly the same.

Gfx mostly swallows exceptions. Around record store access, resource streams, image creation and UTF reading, it wraps each step in try/catch blocks with empty bodies. The caught exceptions are named var1 through var11, and none of those names is ever used. Renaming every one of them to e is a pure readability fix. Each catch is its own scope, and the bodies are empty, so nothing can shadow or collide, even where several catches sit in sequence in one method.

The character literals are the more meaningful cleanup. openResource splits an archive entry of the form "offset,length" with indexOf(44). loadFontData finds the extension with lastIndexOf(46), and it splits each metrics line with indexOf(58). Passing a char literal (',', '.', ':') calls the same indexOf(int) overload, because char widens to int, so the results are identical. The explanatory comments about "character 44" and "character 46" then become redundant. I keep the part of each comment that describes the format and drop the numeric gloss.

For the numeric constants, shadowColor 6316128 is the same value as 0x606060, a mid grey in RGB, and hex makes that visible. In crc32, 4294967295L is 0xFFFFFFFFL. Both the initial value and the final XOR use it, and the hex form matches how the standard reflected CRC-32 is usually described. I keep the L suffix, because without it 0xFFFFFFFF is the int -1. That would sign-extend when XORed into the long crc, and it would change the result. This is the one edge case that actually matters here.

Two casts can go. in.skip((long)offset) takes an int that widens to long implicitly, so the cast adds nothing. loadFont passes (Image)null to loadFontData. I should check that no other loadFontData overload exists that would make a bare null ambiguous. loadFontData is private, so that check stays within this file. If there is a single two-argument overload, plain null is fine.

The openResource doc comment says streamLength is read next by loadResourceBytes. The method that reads it is loadBytes, which loadFontData calls for the .dat metrics, so I correct that name. I leave the (long) cast inside crc32's loop alone. It is harmless, and the goal is to clarify, not to rewrite logic.

Nothing outside this file should need to change. No signatures, field names or visible behaviour move. For verification, existing behaviour is the spec. The most useful check is that crc32 still returns the known CRC-32 values, for example on an empty input and on a standard test string, because the literal change there is the only one with a realistic chance of a subtle sign error. Font loading should still derive font.dat from font.png, and from a bare font. It should still parse "width:" metric lines. An archive entry without a comma should still return null.